The greenrobot EventBus is imported under the alias AppSettingsManager, so posts like `AppSettingsManager.getDefault().post(EventEmptyMsg())` read as settings access. The bus should go by its real name everywhere so readers can see what these calls are, with event behaviour left exactly as it is.

Right now MediaDetailActivity imports org.greenrobot.eventbus.EventBus as AppSettingsManager. In finish, when notifyOnFinish is set, it calls AppSettingsManager.getDefault().post(EventEmptyMsg()). The alias has nothing to do with settings, and it is unclear why it was chosen. It sends anyone searching for EventBus usage in the wrong direction. The same alias shows up in the other activities, the views, PayHelper and the media query code. MainActivityView also aliases Subscribe as EventSubscriber. I'm removing the alias everywhere rather than renaming it to something nicer. A different alias would keep the indirection, and the plain EventBus name is what the library documents.

This is purely a rename. The same default bus gets the same event objects. The notifyOnFinish guard and the post-after-super.finish ordering stay put. I still need to check the project for any remaining AppSettingsManager references, including a possible real class with that name that could collide. No new test is needed, though a clean build and the existing finish-event tests should pass unchanged.